Marking one half of a double chest that rides on a Create contraption should track the whole double chest as one container, with both halves recorded under the same entry. The partner half must be the chest that really belongs to the clicked one, even when another double chest stands right next to it. The test helper that places double chests also needs fixing: it puts the right half on the wrong side for a north-facing chest, so the tests do not model real chest pairs.

The shared `placeDoubleChest` helper places the LEFT half at the given position and the RIGHT half to its west, but a north-facing LEFT chest pairs with the block to its east. That means the existing double-chest tests, including the one in JobsTest, are built on a layout that does not occur in the game. I am moving the right half to the east and updating JobsTest to click the east half. I am also adding a second pair at x=12 next to the pair at x=10, so the right half at 11 touches two chests: its real partner at 10 and the unrelated left half at 12. Any partner lookup that simply picks an adjacent chest, or assumes a fixed direction, will now fail. The partner probably has to be worked out from the chest's type and facing.

For contraptions, I assemble both pairs along with the existing anchor and the unmarked block, then remove them from the world. I then click local position (11, 0, 0) as the owner. The test checks that the active record for the right half holds exactly two locations: the clicked half first, then (10, 0, 0), both under the "create" namespace and the contraption identity token. The contraption interaction code probably has to find the partner from the stored block state in local coordinates, not from the world. That part of the code still needs a look.